The room callbacks, including AgreeUserOnMicCallback2, each compare the response code against a hard-coded 200 to decide success. The success code should be defined in one shared place, so that every callback agrees on it and a change to it is made once.

Right now AgreeUserOnMicCallback2 parses the reply into a BaseEntity<String>. If entity.code equals the literal 200, it calls listener?.onAgreeUserOnMic(). Otherwise it shows entity.msg through ToastUtils. The same literal appears in many sibling callbacks in this package. Some only act on success, some toast on any non-200 code, and some do both. Nothing ties these copies together, so the meaning of "success" can drift between them. I want them all to read the value from one named success code in app.constants.HttpCode, which I import.

A file-local constant would not fix the duplication. I keep the comparison itself unchanged, so behaviour stays identical as long as the shared value resolves to 200. That value is the thing to check. A test should show that a reply with code 200 still triggers onAgreeUserOnMic, and that any other code still toasts msg without calling the listener. The remaining callbacks that still compare against 200 probably need the same change.